The lazy getters in the Dstb consistency Dso classes wrap every CbbApplicationContext.getBean(SomeType.class, field) call in a redundant cast to that same type. This is noise and may trigger compiler or IDE warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In this class the getter for the DstbCmStyleM DAO and the _getSysNonstopCoreUtil getter both check whether the field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field, then cast the result back to that class. Since the Class argument already carries the type, getBean probably returns it generically, which makes the cast redundant. I should confirm the signature before relying on this, because dropping the cast only compiles if the return type is inferred from the Class argument.

I'm removing the casts rather than reworking the lazy-lookup pattern, so behaviour stays the same: null check, lookup, cache in the field. The sibling Dso classes (CmTblM, CmInstM, CmDmnM and the others) use the same idiom, and I'll clean them up the same way for consistency. A full compile with no new warnings is the main check. Any existing test that exercises these getters should still pass.